The area device fragment reloads the area list when a server-info update broadcast reports success, but it checks that result against a bare literal 100. That silently drifts if the shared success code changes. It should use the project's common success definition for consistency and clarity.

In StAreaDevFragment's broadcast handling, the "ACTION_UPDATE_SERVER_INFO" branch reads the "IT_SERVER_INFO_UPDATE" extra, defaulting to -1. It calls reqAreaList() only when that value equals 100. The literal carries no meaning at the call site. The sender probably puts a named result code into the extra. If that code ever differs from 100, the area list quietly stops refreshing. The project already has com.tech.define, which holds TapDefined, so I plan to compare against ConstantDefined.RESULT_SUCCESS and add that import. I still need to confirm that RESULT_SUCCESS is really 100, or whatever the sender actually puts in the extra, so that behaviour stays the same.

I am leaving the -1 default alone. It still means "no refresh" unless the success code happens to be -1, which I should rule out when I check the constant. A test should broadcast the action with the success code and verify that reqAreaList runs. It should also check that any other value, or a missing extra, does not trigger a reload.